Activities built on the shared base activity crash on resume and on pause when a subclass supplies no lifecycle observer. They should simply skip observer registration in that case. Separately, hiding the keyboard uses a toggle call that can open the keyboard when it is already hidden. Calling it should always close the keyboard and never open it.

In onResume and onPause, BaseActivity passes getLifeCycleObserver()!! to lifecycle.addObserver and removeObserver. The getter's return type is nullable, so a subclass with no observer to attach is allowed to return null. When one does, the non-null assertion throws and the activity crashes during resume or pause. I'll handle the null by attaching and detaching only when an observer is returned. The comment in onPause says the two calls are meant to pair, and with the null case skipped on both sides they still do. If a subclass ever returns different instances across calls, removal would miss. That is probably not the case today, but it still needs a look.

hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling flips the keyboard's current state, so a call made while the keyboard is closed can open it. Hiding by window token never shows the keyboard, so I'll use hideSoftInputFromWindow. It needs a token: I'll take it from currentFocus, and fall back to window.decorView when nothing has focus. Tests should cover a subclass that returns a null observer and goes through resume and pause without crashing, and a hideKeyboard call while the keyboard is closed, which must leave it closed.